The message classes in this nano protobuf model package refer to the runtime library through names that say nothing: a base class called `g`, a helper called `j`, a lock holder called `e`, and an input type called `a_2`. Reading or reviewing a message such as `ArenaExercisePart` means guessing what each one is. These classes should refer to the runtime's base message, wire-format helper, internal helper and coded input buffer by clear, descriptive type names, consistently across every message. Parsing and serialization behaviour must stay exactly the same.

Today `ArenaExercisePart` extends `com.google.protobuf.nano.g`. Its `emptyArray` synchronizes on `com.google.protobuf.nano.e.c`. Its `mergeFrom` and static `parseFrom` take a `com.google.protobuf.nano.a_2`. It imports `j` and calls `j.b(input, 18)` to count field-2 elements and `j.a(input, tag)` to skip unknown tags. The byte-array `parseFrom` delegates to `g.mergeFrom(new ArenaExercisePart(), bytes)`. The logic itself is sound. Field 2 appends to any existing `exercises`, so repeated occurrences accumulate, and the default branch returns once skipping fails. The only problem is that four of the library types show up under unclear names of one to three characters.

I am moving the whole package onto the descriptive type names at once. `DeliveryInfo`, `HomeCell` and `ReqOfUserDetail` get the same treatment: `g` becomes `MessageNano`, `j` becomes `WireFormatNano`, `e` becomes `InternalNano`, and `a_2` becomes `CodedInputByteBufferNano`. This has to be all or nothing. `mergeFrom` is annotated `@Override`, so its parameter type must match whatever the base class declares. If one message still names `a_2` while its base uses the new input type, that file probably stops compiling. I still need to check the messages I haven't touched yet for leftover imports or qualified uses of the old names.

I could have added imports for every type, as `DeliveryInfo` does. Instead I keep this file's own style: fully qualified names for the base class, the input type and the lock, and a single import swapped from `j` to `WireFormatNano`. That keeps the edit to a rename and avoids restyling. I also considered thin subclasses or wrappers that keep the old short names alive alongside the new ones. I rejected that because the unclear names would stay reachable, and `synchronized` needs the real lock object anyway.

Only the type names change. Member names such as `InternalNano.c`, `WireFormatNano.a`, `WireFormatNano.b` and the `input.a(...)` calls keep their current spelling, and I won't guess at clearer ones here. The lock object stays the same, so `emptyArray` keeps its double-checked singleton. The `PatchProxy` ids (17787, 17788, 17790) and their early returns stay as they are. The generic static `MessageNano.mergeFrom` should still return `ArenaExercisePart` without a cast, the same as the old `g.mergeFrom` call did, but that is worth confirming when it compiles.

A test should pin down that behaviour is unchanged:
- Round-trip a message with the part type set and several exercises.
- Parse input where field 2 appears in separate runs, and check the counts add up and order is preserved.
- Feed an unknown tag and check it is skipped rather than stored.
- Confirm that `emptyArray` returns the same zero-length instance on repeated calls.

Running the same checks against `DeliveryInfo`, `HomeCell` and `ReqOfUserDetail` would show that the rename is consistent across the package.